When several certificates are queued for installation and the system cannot produce an install intent for one of them, the whole queue stalls: no later certificates are installed and the dialog never finishes. Instead, such an entry should be treated as a failed installation so processing continues.

Right now, onActivityResult in CertificateDialogActivity is the only thing that moves the queue forward. After handling a result, it installs the next entry if mCertData is not empty and otherwise takes the else branch. The installer calls createInstallIntent. If that returns non-null, it puts the cert extra on the intent and starts it with CERT_INSTALLATION_DIALOG. If it returns null, nothing happens. No result ever arrives, so the next entry is never started. The existing comment even records this gap.

The simplest fix is, in the null case, to call onActivityResult directly with CERT_INSTALLATION_DIALOG, Activity.RESULT_CANCELED and a null data intent. That reuses the existing failure handling and advancement logic. A separate skip path would duplicate it. I still need to check that the RESULT_CANCELED branch copes with null data. I also need to check that calling onActivityResult recursively is fine when many entries fail in a row. It probably is, for small queues. I'll update the comment to say the installer now does this itself. A test should queue several certificates, make createInstallIntent return null for one, and check that later ones are still attempted and that the final branch runs.